The cancel-order screen for city shuttle has no three-argument static inflate on its data-binding class. Other generated bindings offer one that takes an inflater, a parent and an attach flag. Callers need that form so they can inflate the layout into a container in the usual way, without hand-written workarounds.

Right now the CityShuttleCancelOrderFragmentBinding class exposes the view model accessor, getViewModelBinding, but has no static inflate entry point that takes a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. Sibling bindings such as SubscriptionActiveItemBinding get exactly this method. I'll follow the same pattern here, returning ViewDataBinding.inflateInternal for R.layout.city_shuttle_cancel_order_fragment with DataBindingUtil.getDefaultComponent(). That keeps the generated surface consistent. Relying on DataBindingUtil.inflate at call sites would also work, but it is less typed and breaks the uniform API. The return is @NonNull and the root is @Nullable, matching the others.

The imports for NonNull, Nullable, LayoutInflater, ViewGroup and DataBindingUtil probably already exist in this file, but I still need to check. A test should inflate with a null root and with a real parent while attachToRoot is false. In both cases the returned binding should be non-null and its root should come from the cancel-order layout.